When a content type is set on an MPacketReq that has no channel yet, the channel that gets created is never registered in the packet's contents, so it is not part of the packet. Also, replacing the channel leaves the old one in contents. The packet's contents should always hold exactly the current channel.

Right now `setContentType` lazily creates an `MChannel` when `mChannel` is null and sets the content type on it. It does not add that channel to `contents`. The add path, when given an object whose class is exactly `MChannel`, assigns it to `mChannel` and appends it to `contents`, but it never takes out whatever channel was there before. So a request built by calling `setContentType` first loses its channel from `contents`. A request that has a second `MChannel` added ends up with two channels in `contents`.

I'll keep `mChannel` and `contents` in step at both places. When `setContentType` creates the channel, it also adds it to `contents`. Before an incoming `MChannel` replaces `mChannel`, I remove the previous one from `contents`. Removing a null `mChannel` should be a harmless no-op on a list, though I still need to check what type `contents` is. The `Channel.class` branch probably needs the same review.

Tests should cover three cases. After `setContentType` alone, `contents` holds that channel. After `setContentType` followed by adding an `MChannel`, only the new one remains. Adding two `MChannel`s in a row leaves exactly one.